Searching routes and tourist types does not find names that contain accented letters. The query has its accents stripped, but the names are compared as stored, so typing a word with or without accents can miss an accented name. Both searches should match regardless of accents, as well as regardless of case.

Right now, in the routes collection, the filter keeps a route when any of its names in `state.value.selectedLanguage` contains `state.value.searchQuery.removeAccents()`, ignoring case. The tourist type search does the same, with the name lowercased using `Locale.getDefault()` first. Only the query loses its accents. A name with "é" therefore never contains the plain "e" the user's query is reduced to, and a query typed with accents is stripped, so it stops matching the accented name. The nearby comment even says the search ignores accents, which the code does not deliver. The fix is to normalise both sides the same way by calling `removeAccents()` on the name value before `contains`. For tourist types, that call goes after the existing lowercasing. I also update the tourist type comment to say both name and query are unaccented.

Tests should cover three cases. An accented name must be found by both an unaccented and an accented query. The case-insensitive match must still hold. Names in other languages must still be excluded. It is probably worth checking how `removeAccents` treats characters like "ñ" or "ç", so the behaviour is pinned down.